The service that sends a message to the paired device is written against single-letter names for the Torsazo wearable API: `c`, `g`, `k.e`, `k.f`, `a(...)` and `b().c()`. That makes it close to unreadable. It is hard to tell which call connects, which lists nodes, which sends, and which checks success. It also ties the code to names the wearable library does not present to callers. I want the service expressed with the library's descriptive API: the client, the builder, the connection callbacks, the node and message APIs, and result status checks. Its behaviour should stay exactly the same, so it can be read and maintained.

Today the service keeps a client field typed as `c`. It builds it with `new c.a(this)`, attaching a connection-callbacks object with two methods both named `a`. One takes an int cause and the other a Bundle. It also attaches a failure listener, adds `k.b` and finishes with `.a()`. The client is built but not connected there. `onHandleIntent` connects it with the blocking `client.a().a()` and only on success calls `sendToFirstNode`; on failure it logs "connection failed". `sendToFirstNode` waits on `k.f.a(client).a()`, takes the list from `result.a()`, and uses the first node's `a()` as the id. `sendMessage` calls `k.e.a(...)` with an empty UTF-8 payload and registers a `g` callback. That callback checks `result.b().c()` and logs success or failure with the path.

The problem is the names, not the logic. Overloads named `a` for the suspended and connected callbacks are especially easy to mix up. The only hint of meaning is in the log strings. The wearable library offers a descriptive surface with the same shapes: `TorsazoApiClient` and its `Builder`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `ConnectionResult`, `Wearable.API`, `Wearable.NodeApi` and `Wearable.MessageApi`, `ResultCallback`, and `MessageApi.SendMessageResult`. I will move every usage in this file onto those types one for one. The blocking connect becomes `blockingConnect().isSuccess()`. The node lookup becomes `getConnectedNodes(client).await()` with `getNodes()` and `getId()`. The send becomes `sendMessage(...).setResultCallback(...)` with `onResult` checking `getStatus().isSuccess()`.

I am deliberately keeping the control flow identical rather than reworking it. Other shapes are possible: connecting once in `onCreate` the way the listener service does, or moving sends onto a helper. But that would change when connections happen and how failures surface, which is outside this task. The blocking connect per intent, the wait on connected nodes, picking index 0, and the empty payload all stay as they are. The callback on the send is attached with a timeout here, and other call sites pass 500 milliseconds. I am leaving that timeout in place.

The edge cases stay where they were. A failed blocking connect is only logged and the intent is dropped. The node list is guarded for null and empty before `get(0)`. Whatever happens in the other branch is untouched. The suspend-cause switch and its log texts carry over unchanged inside `onConnectionSuspended`. `onConnected` and `onConnectionFailed` keep their single log lines. I need to be sure each old `a` overload maps to the right new method, by parameter type: int to suspended, Bundle to connected.

This cannot change in isolation. The watch `MainActivity` and the phone's `WearListenerService` use the same client, message API and callback types. Both application classes call the manager that adapts the service at start-up, which becomes `TorsazoApiManager.getInstance().adaptService(this)` catching `NoAvailableServiceException`. All of them have to switch together so the project compiles against one consistent set of names. Other places that still use the short names probably exist and need a look.

For testing, the useful checks are behavioural. With a connected peer, an intent should produce a message on the intended path, followed by the "消息发送成功" log. When the blocking connect fails, "connection failed" should be logged and nothing sent. A suspension should log the cause text matching its code. A build of both the phone and watch modules should confirm no short names remain.